The Find (value lookup) dialog in SQL Assist misbehaves in three ways. A search value containing quotes, or non-numeric text typed for a numeric column, is pasted straight into the SELECT DISTINCT statement, which then fails or means something other than intended. When the user selects more values than the conditions values table can take, the dialog shows the limit message but can still leave OK enabled. Errors in one of the dialog's action handlers are silently ignored. I want searches to treat the typed value purely as data, OK to be allowed only within the limit, and failures reported to the user.

The search method builds its SQL by string concatenation. For string columns it wraps the upper-cased input in a LIKE literal, doubling single quotes and adding leading and trailing % unless the user already typed a %. For other columns it appends `tableColumn >= ` followed by the raw text. The result goes to `getDatabase().execute(SQL, timeout, maxResults)`. Quote doubling covers the LIKE case, but the `>=` branch does no escaping at all, so any odd value becomes part of the statement text itself.

I want to bind the value instead. The query text ends in `LIKE ?` or `tableColumn >= ?`. I still add the % wildcards to `upperSearchForString` when none is present, and then pass it with `setString(1, ...)` only when the search string is non-empty, because otherwise there is no placeholder. This means preparing a statement on the connection directly, so the timeout and the `maxResults` row cap that `execute` used to take now go into `setQueryTimeout` and `setMaxRows`. The statement is closed in a finally block, and a close failure is ignored. For non-string columns a string parameter compared with `>=` depends on the driver converting it, so I should check that numeric and date columns still work. I also need to confirm that `processSearchResults` reads the whole ResultSet before the statement is closed. The ORDER BY and the quoted table name stay as they are.

Two smaller fixes go in the same file. The catch in the action handler that flips `input` currently just skips the action. It should pass the exception to `resource.handleException` so the user sees why nothing happened. In the selection handler, when `length > maxSelections`, the status message is set but `okButton` keeps whatever state an earlier selection gave it. I will disable it explicitly there, since the branch for lengths greater than zero already enables it.

A test should open the Find dialog from the Condition tab with the row limit set to 2. Selecting three values should leave OK disabled, and then selecting two should enable it again. It is also worth running a search whose text contains a quote and one with a wildcard, to check that the bound pattern still matches as before. Related changes elsewhere, such as the condition panel reloading saved rows, are covered by their own test.